The Configure Ports panel misbehaves in two ways. When the installed Timesheet server is already running, its own HTTP port is reported as unavailable, so the user cannot move past the panel while keeping the ports the installation already uses. And when a configuration file cannot be written, the failure is only logged and the wizard moves on anyway, leaving the ports half-applied. Keeping the current ports should be accepted. A write failure should keep the panel open so the user can try again.

Right now the panel's validation calls isPortAvailable on the new HTTP and DB port numbers no matter what. If the user keeps the value that was read from server.xml or my.ini, and the installed server is running on it, the check fails and the panel shows the "port unavailable" error. My fix is to skip the availability check when the new port equals _iHttpPortOrig or _iDbPortOrig, since that port belongs to our own server. I prefer this to making isPortAvailable smarter, because "unchanged" is the real condition that matters here. The second problem is in queryExitConfigurePorts. It catches the exception from setPorts, logs it, and never sets the return value, so the wizard proceeds anyway. I'll add context.setReturnValue(false) in that catch block. While I'm in the readers, I'll also wrap the line loops in try/finally so the file gets closed when parsing throws, for example a NumberFormatException on a bad port value.

The test should bind a real ServerSocket and put its port into server.xml. It should then check that the dialog run with no overrides reports queryExit=true. Next it should delete timesheet.html, change the DB port, and expect both a FileNotFoundException and queryExit=false.